Several screen-test helper classes each carry their own copy of the "find a shown view with this text" search, and real-name auth setup is also duplicated. The copies differ slightly and drift apart. Tests should share one implementation from the common test base.

Right now RmScreens has its own static find(View, String), which walks the view tree and returns the first visible TextView whose text matches. It also has shows(View, String), which wraps find. Lists has a public copy of the same pair. MineScreens and PayScreens each have private variants that check isShown() instead of getVisibility() == VISIBLE. PayScreens also keeps its own auth(), which repeats the first half of completeProfile. I'll move one find/shows pair into ScreenTestBase as protected statics, plus an auth() that completeProfile calls before adding its two cards, and delete the copies.

RmScreens then inherits shows(View, String). Its shows(Activity, String) overload stays and resolves to the inherited method. The Mine and Pay tests move from isShown() to a visibility check on each node. During recursion an invisible ancestor already stops the walk, so this should behave the same. I still need to check any caller of Lists.find/shows and update it to the base version. Tests should confirm that hidden views are skipped and that completeProfile still yields auth plus both card types.